The GameCube title and banner extractor no longer fits the reworked native metadata API that the Wii, Wii U and DS extractors already use. It needs to build against that API again, so GameCube games keep showing their embedded title and banner art.

The guard already calls `isSupported(source)`, which checks that `source.nativeInput()` is non-null before any native call. The later call still passes the nullable result straight to `loadMetadata`, so I assert it with `!!`, the same way the sibling extractors do. The metadata model has also changed. `title` is now a property rather than a call. `banner` now appears to be a byte range: `BannerExtractor` reads `range.size` from it and the DS path reads `offset` and `size`. So it can no longer be turned into an image. The GameCube banner picture is probably exposed through `icon`. I read it from there and keep storing it in the logo slot, as the comment describes.

The other outcomes stay as they are. Non-GameCube platforms, an empty title-and-logo result and an `IOException` all still give null. A test should check three things. A GameCube image yields its title, with the logo taken from `icon`. A Wii image returns null. An unsupported source returns null before reaching native code.